Videos saved through the media saver are registered with the media store as images, whatever their MIME type, so gallery apps can misplace or misclassify them. The file output stream is also never closed after writing. Recorded videos should appear as videos, and saved files should be fully flushed and closed.

Right now the saver makes the file in the camera directory and passes a freshly opened FileOutputStream to writer.writeTo. Nothing ever closes that stream, so the handle leaks and the data may not be fully flushed when the media store entry is created right after. I'll wrap the stream in try-with-resources so it is closed before the announcement step. An exception from the write still propagates just as it does today.

The insert always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when the content values carry a video MIME type. I'll choose the collection from fileMimeType: a value starting with "video" goes to the Video collection, and anything else, including a null type, stays with Images. I'm using startsWith rather than a full list of types because one prefix covers every video subtype. The call sits inside the existing best-effort try/catch, so failures are still swallowed. A test should check that a "video/mp4" file ends up in the video collection, that an image or null type ends up in images, and that the output stream is closed after writing.